The private helper class inside Placement that performs the tracking-link HTTP request is named with a typo, "Reqeust" instead of "Request". Please correct the spelling so the code reads cleanly and the misspelling doesn't spread into future code. Behavior must stay exactly the same.

Placement has a private inner class, currently spelled ReqeustURLConnection, whose request method takes a URL string and returns an ABResponse. The class is instantiated in two places, both inside tasks handed to JalvaToExecutor.runSerialTask, where connection.request is called with trackingLinkReference.value. The name is just misspelled; nothing about its behavior is wrong.

I am renaming the class to RequestURLConnection and updating both instantiations in the same step. Because the class is private to Placement, nothing outside this file can refer to it, so no other file needs changing. The request logic with HttpURLConnection stays as it is. An alias or a deprecated wrapper would be pointless for a private type. There is no new behavior to test; a successful compile, plus any tests that already exercise the tracking-link paths passing unchanged, is enough.